When the main screen's stop cancels a running account check, the listener should hear about it exactly once, as a failure. Today cancellation can crash when the check has no result, and can report twice. Callers waiting for completion need one clean outcome.

Right now notifyCancelled passes aBoolean straight to listener.onDone, which takes a primitive. A cancelled check may well have no result, so aBoolean can be null and the unboxing throws. A cancelled check is not a success either, whatever doInBackground managed to return. I report false, matching what onCancelled() reports on older APIs. The method then calls super.onCancelled(aBoolean). The framework's default for that probably forwards to onCancelled(), and if this class's onCancelled() also notifies the listener, the listener hears twice. I need to confirm how the two overrides connect.

The fix is to call the base onCancelled() with no arguments, so no second notification goes out. I keep the lint suppression and the null check on listener. I also update the doc comment: aBoolean may now be null, and cancellation always reports false. A test should start a check, cancel it at once, wait for a callback, and assert that the listener received exactly one value, false.